ScanLogFrag still uses Java-style trailing semicolons, in the date picker setup and in the date-formatting helper. These are redundant in Kotlin, draw IDE lint warnings and clash with the rest of the codebase. Remove them so the file reads as idiomatic Kotlin, without changing behaviour.

In ScanLogFrag, the DatePickerDialog construction ends with a stray semicolon after the closing parenthesis and another after the closing brace. The helper that parses a date string with inputFormat and reformats it with outputFormat ends several statements with semicolons: the parse call, both printStackTrace calls, the format call and the return. Kotlin ignores them, so the code works, but the IDE flags each one as redundant. This looks like a style leftover from Java.

I am only dropping the terminators. I leave the nested try blocks, the catch of android.net.ParseException and the possible null date passed to format as they are. Reworking that error handling would change behaviour and belongs in separate work. Unused imports in the profile fragment are probably part of the same tidy-up. No tests are needed beyond a clean compile and showing the picker and formatted date as before.